Our DebugLog calls pass bare integers for severity and facility, for example 2 and 256. That makes the call sites hard to read, and they drift if the values ever change. Each call should say which severity and facility it means, using the shared logging constants, with no change in what gets logged.

In NotifiedSessionInvalidatorModule, the path that builds UamsOperationException 1000002 logs it with DebugLog.log(2, 256, exc) and then throws it. A reader has to already know that 2 is the error severity and 256 is the notification-service facility. The same pattern shows up across many modules: login code uses 1, audit 16, session control 2, object storage 1024, tools 131072. I'm replacing the literals with the named UamsLog constants, here S_UAMS_ERROR and F_UAMS_NOTIFICATION_SERVICE, and importing mellano.uams.log.UamsLog. I'm not wrapping each call in a per-module helper, because the constants already exist and make each call site self-describing.

The constants must match the old literals exactly, or messages will land in a different facility or severity. I still need to confirm that S_UAMS_ERROR is 2 and F_UAMS_NOTIFICATION_SERVICE is 256. The exception is still thrown right after logging. Every other file that uses literals needs the same treatment, and each one must get the right facility. A small test could assert the constant values, so any future renumbering gets caught.